The Volley requests in the tablon screens pass the HTTP method as a bare integer 1, which some call sites explain in a comment ("method 1 = POST") and the detail fragment does not explain at all. The detail fragment also has misleading names: a setArguments parameter called outState, an unused listener argument called arg0, and a temporary copy of commentText that serves no purpose. I want these requests and names to say what they mean, so readers do not need to know Volley's method numbering, with no change to what gets sent or how the screen behaves.

In this fragment, two JsonObjectRequest constructions pass 1 as the method. One posts to tablon.createComment and the other loads the post through tablon.getById. Both are meant to be POST, and elsewhere in the code the comments "method 1 = POST" and "1 = POST" confirm that is the intent. The cause of the confusion is only readability. The value works, but it is a magic number. Volley exposes this value as Request.Method.POST, so I import com.android.volley.Request and use that constant. The value is the same, so the wire behaviour should not change.

I could leave the numbers and add comments, the way the other classes already do. I am not doing that because a comment can drift from the code, while a named constant cannot. The same replacement has to go into TablonTabFragment, TablonFragment, TablonItemView, TablonAdapter2 and TablonAdapter, and each needs the Request import. Some of them keep their old "method 1 = POST" comments, which are now redundant but harmless. TablonAddFragment has the same kind of problem with SweetAlertDialog, which takes 1 and 3 as dialog types. The 1 maps to SweetAlertDialog.ERROR_TYPE. I still need to check which named constant matches the 3 before I replace it.

While I am in this fragment, I am fixing three small things. The setArguments parameter is named outState, which suggests saved instance state. It is really the arguments bundle, so I rename it to args. The containsKey checks stay as they are, so idTablon and allowComments are still replaced only when present, and otherwise the values read from the intent remain. In the list's OnItemClickListener, I rename arg0 to parent to match the AdapterView convention. That argument is unused, so nothing depends on the name. In the mention parsing, str is just an alias of commentText, so I split commentText on "\\s+" directly. The words and mentionedUsers results come out the same, including the case the comment describes, where usersArray is sent as "[]" when there are no mentions.

All of these edits are renames or constant substitutions, so there is no new behaviour for a test to cover. The useful check is a regression one. Each request should still go out as POST to the same endpoints, with the same parameters. The mention list for an input like "hola @ana y (@luis" should still yield ana and luis. setArguments should update only the keys that are present.